The image request type that callers get back from `ImageLoader.with(...).asBitmap()` has an unclear numbered name, `ImageRequest2`. Every activity that loads avatars, covers and logos has to spell it that way. The goal is one plainly named request type, `ImageRequest`, used consistently across all screens.

Right now this profile screen imports `unnamed.ImageRequest2` and stores the result of `ImageLoader.with(Crash_profile.this).asBitmap()` in a variable of that type. It then calls `load(imageUrl)` and `placeholder(R.mipmap.ic_launcher)`, and loads into a 190x190 `BitmapTarget`. The "2" suffix says nothing about what the type is. I'm renaming it to `ImageRequest` rather than adding an alias or a subclass, because keeping two names for one type just carries the confusion forward. Here that means changing only the import and the local variable's declared type; the load, placeholder and target calls stay the same.

The rename has to land everywhere at once. That covers the `unnamed` class itself, whatever `asBitmap()` declares as its return type, and every caller. Some callers, such as TvActivity, UserPlayList and ArtistPage, cast the result of `placeholder(...)` back to the request type before `override` or `into`, so those casts need the new name too. Any leftover reference to `ImageRequest2` anywhere will break the build. A compile check plus a quick look that images still show their placeholder and then the loaded bitmap should be enough.